HDR capture does not work end to end. With HDR on, pressing the shutter throws the JPEG away, and the exposure bracket it would use holds scaled copies of the base value, not darker and brighter settings. So no merged photo reaches the gallery. The pro-mode exposure slider is also scaled by the wrong camera factor, so the selected EV does not match what the camera applies. And the sticker button does not bring up the effect panel. Each of these should behave correctly, and tests should cover them through the activity as a user would drive it.

In the activity today the bracket list starts with the base compensation, and a base of 0 is lifted to 1. Each darker entry is Math.round(base * 2.0f) and each brighter entry is Math.round(base * 0.5f). The clamped values max2 and min are computed in the loops but never stored. So the "bracket" is a handful of near-identical exposures. In CameraPreview the real takePicture call is also skipped whenever isHdrOn() is true, so an HDR shutter press never produces JPEGs for the burst to merge. The exposure listener and label provider multiply by cameraEngine.focusScale, which is not the camera's exposure step. On the sticker path the activity calls updateFloatingButton instead of opening the effect container.

The fixes belong in those files. The bracket should hold the base, then max2 for each darker step, then min for each brighter step, with no lifting of zero. takePicture should stop excluding HDR and instead exclude tilt shift, because the JPEG path doesn't redraw tilt shift. The slider should use exposureStep. The sticker path should call a layout-manager method that brings the effect panel on screen, which probably means reusing hideControls the way the beauty and filter buttons do. I could have kept the HDR merge test in GLRenderTest, which feeds three canned JPEGs to burstCallback.onBurstCaptured. But that skips exactly the parts that are broken: which compensations are set, and whether the shutter ever calls takePicture. So I'm dropping it in favour of an activity-level test.

That test needs a camera that honours exposure. I'll write a Robolectric shadow of Camera whose takePicture reads the current getExposureCompensation through the real object and records it. It then returns a 64×48 JPEG whose grey is 128 plus 25 per compensation step. A wrong bracket then shows up both in the recorded list and in the merged brightness. The test turns HDR on through the capture-option listener, checks isHdrOn, clears the recorded exposures and taps the shutter with a down and an up event. Shots are handled on a worker thread that asks for the next one, and the result is copied into DCIM. So I poll the MediaStore for a DCIM row, sleeping briefly and idling the looper, up to 200 times.

Then I assert the order [0, -4, 4]: the base, then the darker shot, then the brighter, all inside the camera's -6..6. I also assert the compensation is back at 0 afterwards, that exactly one row exists, that the decoded file is 64 wide, and that the centre pixel's red level lies strictly between 60 and 220. That last check shows the merge did not return only the darkest or the brightest frame. The test needs a registered host media store so the gallery query returns rows.

For the slider I extend the pro-mode test. The host camera steps by 0.5 EV, so after opening exposure and setting the BubbleSeekBar to 2.0, the camera's compensation should be index 4 and countdownText should read "2.0". With focusScale in place of the step this pairing would not hold.

For stickers, after clicking ib_sticker I check that rl_effect is VISIBLE and that its translationY is 0 within half a pixel. That pins that the panel actually slides into place, not merely that it is present.